The radio screen's stream address is hardcoded in the activity, so tests and other builds cannot send it to a different server, such as a local stub. The address should come from an app resource, so it can be set without changing the activity's code.

Right now RadioActivity holds a public static final URL constant. It passes that constant to mPlayService.setInfo once a match is known, and the background availability probe also uses it for its OkHttp request. Because the value is compiled into the class, a Robolectric test cannot point playback or the probe at a stub server. I could keep the constant and make it writable for tests, but a string resource is cleaner. The test reads it with getString(R.string.radio_stream_url), and builds or test resources can override it.

So I'm dropping the constant. I'll read the resource directly in both places, the setInfo call and the Request builder. Both run with an activity context, so getString is available there. I still need to check whether anything else refers to RadioActivity.URL. The new string resource also has to be defined. A test should load the stream from the resource URL, confirm the probe reaches it, and check that MediaPlayerService receives that same URL.